The animator listeners, Room converters and entities guard their parameters through an unclear helper, `k_2`, imported from `m.w.c`, with one-letter methods such as `e`, `d`, `c` and `a`. Nobody reading these classes can tell what each call checks. The calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the behaviour matches ordinary Kotlin-compiled code.

In the move listener, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` each begin by passing the animator and the string "animator" to `k_2.e`. That reads as a null-parameter guard, but the name says nothing. The same pattern repeats in the converters, the change listeners, the view reset helper and the entities. There `k_2.d` wraps a returned expression, `k_2.c` asserts a non-null local, and `k_2.a` compares fields in `equals`. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. In this file only the import and the three parameter checks change. The dispatch calls, clearing the listener, and resetting only the axis with a nonzero offset in cancel all stay the same.

I considered deleting the guards, since Java callers can pass null. I keep them because the fail-fast behaviour and the reported parameter name are part of the contract. I still need to confirm that the Intrinsics methods throw the same kind of exception as the `k_2` methods. Every other file importing `m.w.c.k_2` has to be migrated as well, or the helper kept. A test should pass null to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` and expect an exception that names "animator", without dispatching anything.